The add-nominee screen in the nominee management flow no longer builds. Its action listener still refers to the old view IDs for the nominee name, address, age, age label, guardian name and transaction password, but the nominee layout now uses different IDs. The listener needs to point at the current views so the project compiles again. The screen must behave exactly as before: showing and hiding the minor, guardian and age fields, running the same validation with the same messages, and filling the add-nominee request from the same inputs.

Today this listener drives the add-nominee form through the fragment's view binding. When the nominee is marked as a minor, it shows the date-of-birth, guardian label, guardian field and hint, and it hides and clears the age field. In the "not a minor" branch it clears the DOB, hides and clears the guardian inputs, and shows the age field and label. The exception is an account whose `accType` is "Mahila Samman Saving Certificate", where the age stays hidden. Validation runs inside a loop that breaks on the first error. After that, the listener fills `addNomineeRequest` from the inputs and calls `submitAddNominee()`.

The problem is naming, not logic. The nominee layout's view IDs have changed, so the generated binding no longer has `etGuardianName`, `etNomineeAge`, `tvNomineeAgeLabel`, `etNomineeName`, `etNomineeAddress` or `etTransactionPassword`. Every access to them fails to compile. The matching binding properties are now `edtGuardNameAdd`, `edtNomineeAge`, `tvNomineeAgeLabl`, `edtNomineeName`, `edtNomineeAdd` and `edtTransPass`. The age label's spelling, `tvNomineeAgeLabl`, looks odd, but it has to match the binding exactly, so I keep it as it is.

I could rename the layout IDs back instead. But the edit-nominee click listener's address check also switches to `edtNomineeAdd`, which suggests the new IDs are shared across the nominee screens. Reverting them would just move the breakage elsewhere. So I update the references here and leave the layout alone.

The risk is changing behaviour while renaming, so I only swap identifiers and leave every condition as it is. The age check still treats non-numeric text as 0 through `toIntOrNull() ?: 0` and rejects only values above 150. The password still passes only when it is non-blank and at least 8 characters long. A minor's age is still formatted with `%03d`, and an adult's age is sent trimmed from the age field, which may be empty when that field is hidden. `checker` still depends on whether `tvRemoveNominee` is visible. Views that were not renamed, such as `tvNomineeDob`, `tvGuardianLabel` and `tvGuardianHint`, stay untouched. I also need to map each old name to the right new one. The guardian name has to go to `gurdianName` and not to the address, and the address field has to feed `nomineeAddress`.

Other code moves with this. The edit flow's address check switches to `edtNomineeAdd`. The nominee list fragment now decides whether to handle a reply by checking the request's tag rather than its URL for "GetNominees". That only works if the GetNominees request sets a matching tag, which probably happens elsewhere but still needs a look. I also need to search for any other users of the old IDs before the build goes green.

Beyond a clean compile, a test should pin down the form's behaviour. Toggling to minor should show the guardian field and hide and clear the age field. Toggling to adult should do the reverse, except for the Mahila Samman account type, where age stays hidden. A blank name, address, guardian name (for a minor) or password should produce the existing messages. Finally, a valid submit should produce a request whose `nomineeName`, `nomineeAddress`, `gurdianName`, `nomineeAge` and `creddata` come from the intended inputs.